The cargo flow detail screen misbehaves in several ways. When it opens with a given cargo type, the type dropdown does not show that type. The spinner's first callback then reloads the data that has just been loaded. The add button in the order panel reads the wrong barcode field, so it adds whatever is in the cargo panel's input. The screen also keeps a reference to its progress dialog after it is torn down. The dropdown should match the shown data, load once, and add the barcode the user typed in the order panel.

Against the list built in initData, I resolve cargotype from spinner_cargoTypeAdapter.getmList().get(index) and load data for it. Type "8011" comes from Hawk, and every other type goes through the presenter. I never tell s_type which entry that is, so the spinner stays on its default entry while the screen shows another type. I'll call s_type.setSelection(index) right where cargotype is assigned. Selecting it makes the spinner fire onItemSelected for the type I already loaded, and the current listener only checks that the list is non-null, so it reloads. I'll guard on the chosen entry differing from cargotype. That is simpler than a one-shot "first call" flag. It also covers a spinner that reports its initial item with no selection change, and it lets a user re-pick the current type without a pointless reload. The catch is that choosing the already-active type never refreshes. I accept that.

b_add_order calls getP().addproduct with et_barcode, which is the cargo panel's field. It should read et_barcode_order. Whether the presenter needs a separate order-specific path still needs a look. In the teardown next to the RxBus unregister I'll null progressDialog so the finished activity doesn't keep the dialog. Any later use of progressDialog must tolerate null, which I need to check. A test should pin down three things: opening with a given index shows that type in the spinner, the data loads once, and the order add uses the order panel's text.